The advanced workouts landing presenter has no injectable constructor, so the DI graph cannot build it without hand-written wiring. It should be constructible by the injector like the other screen presenters. Its training-plans observer should also use the non-nullable list type parameter that the other presenters use.

Today AdvancedWorkoutsLandingPresenter is marked @ScreenScope but declares a plain primary constructor, so the injector cannot create it without a module provider. The other presenters in this move (RewardsEarnRulesPresenter, SocialFeedPresenter, ClubClassTypePresenter, VirtualClassesSearchPresenter) get @Inject on the constructor. The new CoursesTabbedPresenter is written the same way. I do the same here and import javax.inject.Inject. Any provider method that currently builds this presenter by hand probably becomes redundant or conflicting, so I still need to check that module. A test should confirm the graph for this screen still resolves.

The trainingPlansObserver is typed BaseObserver<List<TrainingPlanWithExercisesDatabase>?>. RewardsEarnRulesPresenter, SocialFeedPresenter and VirtualClassesSearchPresenter drop the nullable marker on the type argument but keep onData taking a nullable list. I match that and leave the onData body and its equal-list skip alone. This probably follows a signature change in the use case, which I still need to check.